When the success wrapper action in the KYC form screen gets an index other than 0 or 1, it routes the wrapped function through a separate helper on the screen class. It should just run the wrapped function itself, so the fallback path is simple and self-contained.

Right now `KycFormSuccessWrapperAction.invoke()` switches on an index. Case 1 returns `KycFormSuccessScreenKt$KycFormSuccessScreen$2.invoke$lambda$0(this.function)`, and the other named case picks the other screen lambda. The default branch hands `this.function` to `KycFormSuccessScreenKt.invokeFunction`. That helper only exists to call the function, and it ties the fallback to an outside static. Since `this.function` is already something I can invoke, the plain fix is to return `this.function.invoke()` in the default branch. Any out-of-range index still does not throw, it just runs the wrapped function.

The javadoc currently says the default goes "through invokeFunction", so I'll reword it to say the function runs directly. The two indexed cases stay as they are.

I still need to check whether `invokeFunction` did anything beyond calling the function. If it didn't, and nothing else uses it, it can probably be removed. A test should show that an index other than 0 or 1 returns the wrapped function's result.